The hand-written Apollo adapter for the archived-life query no longer matches the query's generated model. The operation's top-level data type has been renamed to the conventional nested data type name, and its field is now called archivedLife rather than getArchivedLife, so the adapter does not compile. It should build against the current model while still reading and writing the same "getArchivedLife" JSON, including returning null when that key is absent.

Right now ArchivedLifeAdapter is typed as Adapter<ArchivedLifeQuery.ArchivedLifeData>. Its fromJson selects names from RESPONSE_NAMES, builds ArchivedLifeData by passing the parsed value positionally, and its toJson reads value.getArchivedLife. The query model has moved to a nested Data class whose property is archivedLife, so the type argument, both method signatures, the constructor call and the property access all point at names that are gone. Sibling adapters are being moved onto the same convention in the same way: ReadArticleAdapter, EditProfileAdapter7, UpdateNoteAdapter, ProgressChallengeAdapter2 and AddUserCampaignKeyAdapter. Other call sites that use the old name probably need a look as well.

I'm renaming only and leaving the logic as it is. The JSON key stays "getArchivedLife" in RESPONSE_NAMES and in writer.name, because that is the wire field. Only the Kotlin property becomes archivedLife. The constructor call stays positional, which works as long as the first parameter of Data is the archived-life value; I should check that. getArchivedLife is still never forced with !!, so a response without the key gives Data with null and no exception. toJson still uses ContentListsAdapter.obj().nullable(), so a null value is written as JSON null. The fromJson doc comment still mentions ArchivedLifeData and should probably be updated too. A test should check three things: a response with the key round-trips, a response without the key gives a null archivedLife, and serialising a null value writes "getArchivedLife": null.